The JDBC REST generators for tables, views and callables need metadata that carries object details (object name, alias, kind, columns, primary key, call arguments) on top of the generic generator metadata. Today the generic metadata class and its builder are closed, so each JDBC kind would have to duplicate every generic field, default and builder step. I want the JDBC metadata types to reuse the generic fields, including the default page of 25 by item offset, and to support copying an existing instance into a builder to modify it. I also want the metadata to record whether a generator actually has metadata.

Right now ResourceGeneratorMetadataImpl is final and has a private constructor. That constructor takes a private static final builder, Impl. The builder holds content, pagination, pattern, editable, etag, sourceType, allowedOrigins (starting as an empty list) and a mutable parameters list. The constructor falls back to DEFAULT_PAGINATION when no pagination is set and freezes parameters with List.copyOf. None of this can be extended. The new JDBCTabularGeneratorMetadataImpl and JDBCCallableGeneratorMetadataImpl therefore cannot inherit the generic fields, and their builders cannot inherit the generic setters.

One option is composition: each JDBC class wraps a ResourceGeneratorMetadata and forwards every accessor and every builder setter. That repeats the whole surface twice and has to be kept in sync whenever a field is added. I would rather open the class. I'll drop final, make the constructor protected, and make Impl a protected, non-final static class. Subclass builders can then extend Impl, and subclass constructors can call super(b) so they get the same pagination default and parameter copying. For modify() on the tabular metadata, I'll add from(metadata) to Impl, which copies every generic field out of an existing instance. The hasMetadata flag goes in the same way: a builder setter, a field, a constructor copy, and an accessor, all overriding the interface.

There are a few edge cases. from copies pagination as the instance reports it, which is already defaulted, so a copy never comes back as null. allowedOrigins is copied by reference, and the constructor does not copy it defensively either. from appends to parameters instead of replacing them, so calling it on a builder that already has parameters would accumulate entries. That is acceptable as long as from is called first, as modify() does. Impl.build() still constructs the base class, so each subclass builder must override build(), or it would silently produce plain generic metadata. The setters inherited from Impl return the base Builder type, so chaining from a subclass builder loses the subtype. That probably needs covariant overrides, or ordering the calls with care.

The ResourceGeneratorMetadata interface and its Builder also need hasMetadata, and any other implementation of that interface needs a look. Tests should pin down the following:
- hasMetadata defaults to false and keeps a value set on the builder.
- A from round-trip preserves every generic field, including parameters and the default pagination.
- Parameters stay immutable after build.
- modify() on tabular metadata keeps both the generic fields and the object name, columns and key fields.